The photo viewer lets people share a copy of the current photo only from its long-press menu. The viewer's options menu (the action bar) should also offer Share, sending the same photo through the system chooser. This makes sharing easier to find without a long press.

Today the viewer test only exercises sharing from the photo's long-press menu. Choosing "Share" there fires a chooser whose target intent carries an EXTRA_STREAM content Uri. That Uri uses the app's provider authority, and reading it yields the bytes of the displayed asset. I want the options menu to carry a Share item too, and it should be backed by the same sharing path rather than a second implementation. If the two entry points drifted apart, for example one shared the wrong page or used a different Uri scheme, users would get inconsistent results.

In the existing test, I rename the method so it covers both menus. After the long-press check, I click the options item with R.id.share through Robolectric's shadow of the activity. Then I assert that the new chooser target's stream reads back as the same blue.jpg bytes. The menu item id, its resource, and the activity's handling of it still need adding outside this test.